The remove() routines in the note, key, cross, text and menu classes all call their physics connector "facePhysicsConnector". That name looks carried over from sample code and says nothing about these objects. The variables should be renamed so the shared teardown code reads clearly, with no change to behaviour.

In MenuNote.remove() the code looks up the PhysicsConnector for this sprite through the physics world's connector manager. It unregisters the connector, destroys its body, and then sends the sprite back to the pool chosen by keyType. The local variable is called facePhysicsConnector, but nothing here is a face. The same name, and in GameNote a FACE_FIXTURE_DEF constant-style local, turns up across the other sprite and text classes. So this is a naming problem, not a logic one.

I'm renaming the local to physicsConnector everywhere the pattern appears, and FACE_FIXTURE_DEF to objectFixtureDef, because it is a method local and not a constant. I'm not pulling the teardown into a shared helper. The classes extend different bases (AnimatedSprite and Text) and reach the world through different fields (activity against mContext), so a helper would be more than a rename. The unregister-before-destroy order and the pooling calls must stay exactly as they are. There is no behaviour to test. It only needs to compile, and a search for "face" should show no stale references left.